The path-walking code in SavageWalker has the same "wait while the tile isn't on the minimap" loop written out twice: once per intermediate waypoint and once before the final tile. The duplication makes the waiting behaviour easy to change in one place and forget in the other. It should be consolidated so that both places share one definition, with walking behaviour unchanged.

Right now the method that walks a tile array has two copies of the same wait. One runs for each randomized nextTile inside the loop, and one runs after the loop for t[t.length-1]. Each copy sleeps 300 ms via SavageScript.sleep for as long as the target tile isn't on the map according to ref.getMap().isTileOnMap, the client is logged in, and the local player is moving. The two conditions match except for which tile they check. I'll move that loop into a small private helper that takes a Tile and call it from both places. The final walk(t[t.length-1]) and return true stay in the walking method, in the same order.

This is a pure refactor. The conditions and the sleep interval have to stay identical. That includes the early exit when the player stops moving or logs out. The later isTileOnMap check before walk(nextTile) also stays as it is. No other callers need to change. A test should confirm that both call sites still exit under the same three conditions.